The search screens reach the search feature through a user manager class, but each one imports `UserManager` from a different package and reaches search through `getInstance()`, while the home fragment already goes through `getSearchMgr()`. Point every search-related screen and holder at the single user manager in `app.core.mod.manager` and its search manager. Search tips, hot words, history and results must keep behaving exactly as they do now.

The search-tip fragment imports `UserManager` from `base.core.service.manager` and calls `addSearchCallback`, `requestSearchTip` and `removeSearchCallback` on `getInstance()`. It registers in onCreate, unregisters in onDestroy, and requests tips from onViewCreated, or from the keyword update when `isInViewLife` is true. Its sibling screens import `UserManager` from several different packages, though two of them share `app.base.service.manager`. `TsSearchHomeFragment` already uses `UserManager.getSearchMgr()`, but with `addCallback` and `removeCallback`. So the cause is that several copies of the manager live in separate packages. I consolidate on `app.core.mod.manager.UserManager` and route everything through `getSearchMgr()`, because that is the accessor the home fragment already uses. I do not add a search facade to `getInstance()` instead, since that would keep two entry points alive.

In this file I swap the import and replace `getInstance()` with `getSearchMgr()` at all four call sites. The method names stay the same, and so do the lifecycle points and the `isInViewLife` guard. The other fragments and `SearchTipPlayHolder` need the same treatment. The home fragment also moves to `addSearchCallback` and `removeSearchCallback` so every caller uses the same names. I still need to check that the new search manager exposes every method these callers use. A test should show that a callback added in onCreate is removed in onDestroy, and that a keyword change before the view exists sends no tip request.